The app's fragments don't build. The quiz screen and several other fragments call methods with unclear short names, such as q(), i(), m1() and K(). These are not part of the standard Fragment API, so the project cannot compile or launch. As a result, the quiz screen cannot load the saved highscore, start a quiz, set up ads or fill the difficulty spinner. These fragments should use the ordinary Fragment calls for their context, activity, options menu and strings. The app should then build and start, and the quiz screen should behave as intended.

Right now QuizFragment gets its SharedPreferences through q() in two places: in refreshScoreDisplay, where it reads "keyHighscore" with a default of 0, and where it saves the updated highscore. It passes i() as the context for the QuizActivity intent, for MobileAds.initialize, and for the ArrayAdapter behind difficultySpinner. Neither name probably resolves against the support Fragment class the project compiles with, so the file fails to build. From how each one is used, q() and i() each have to return a Context. I'll replace them with getContext() and getActivity(), which keeps each call site's meaning as plain as possible.

I'm choosing getContext() and getActivity() over requireContext() and requireActivity() on purpose. The sibling fragments get the same treatment, so all of them stay consistent, and the nullability of the call sites doesn't change. That leaves one edge case. If refreshScoreDisplay or the save path runs after the fragment detaches, getContext() returns null. Those calls still need a look, though they most likely run while the fragment is attached, either during view setup or on the activity result.

The same broken names show up in AdvanceExampleFragment, TipsFragment, TutorialListFragment and InterviewFragment, so they have to be fixed together or the build stays red. Those fragments use i() for layout managers, adapters and ads, and q() for the cast to HomeDetailActivity. m1(true) becomes setHasOptionsMenu(true), and K(...) becomes getString. In AdvanceExampleFragment, interstitialAd.b() becomes isLoaded(). The z().j() chain turns into getSupportActionBar().getThemedContext(). Other files may have similar calls that still need checking. A Robolectric test that starts the manifest's launcher activity should confirm the app compiles and launches. Ideally it should also check that the quiz intro shows a highscore of 0 with no saved preference, and that starting a quiz sends an intent to QuizActivity with "extradifficulty" set.